In the poster sharing screen, the field that holds the share channel code passed to SharePubUtil.sharebig is named `potion`, which reads like a typo for "position" and says nothing about what it holds. Rename it so the name says it is a share channel identifier. Sharing must behave exactly as before.

The activity keeps a private int `potion`, initialised to 0. The two share button handlers set it to 4 for the friend share and 2 for the moments share, each after recordShare() and before start_shar(). Later, the screenshot code grabs the drawing cache bitmap and hands it to SharePubUtil.sharebig together with that value. A comment already explains that the value is a channel code. The field name is the only thing that misleads: it suggests an index into a list or a position, which it is not.

I'll rename it to `shareid` in the declaration, both assignments and the sharebig call. The values 4 and 2 stay the same, and so do the order of calls and the default of 0. That keeps the behaviour identical. I could turn the codes into named constants, but that would mean checking how sharebig reads them, and this is meant to be a plain rename. The field is private, so nothing outside the class should refer to it, though a quick search of the project for `potion` is still worth doing. A test only needs to show that the friend and moments buttons still pass 4 and 2 to sharebig.